The runnable that is posted after a pause and cancelled whenever the idle timer is reset is called a "hide" task, and the comments around it talk about a "pending hide". Its role is tied to the idle timer, not to hiding anything, so the name and comments mislead anyone reading the playback toggle, the confirm dialog or the idle-timer reset. Give this delayed task a name and wording that match its idle role, with no change to when it is posted or cancelled, so the pause and idle flow reads correctly.

Right now `togglePlayback` reads `isPlaying()` before toggling. It then refreshes the UI and always removes `hideRunnable` from `playPauseButton` first, so repeated taps never stack up more than one pending post. Only when playback was running before the tap does it clear `playStartTime` and post the runnable again with a 1500 ms delay. `resetIdleTimer` removes the same runnable whenever the button exists. When its argument is true, it also pushes `IdleTimer.holdUntil` to at least 30 seconds past `SystemClock.elapsedRealtime()`. `showConfirmDialog` calls `resetIdleTimer(true)` before it checks for a dialog that is already showing.

The problem is naming only. This `ActivityTask` (built with code 2) is cancelled by the idle-timer reset and scheduled after a pause, so it belongs to the idle flow. What it does when it runs probably relates to idling rather than to hiding a view, and I want to confirm that in `ActivityTask` before settling on the wording. Calling it `hideRunnable`, and writing "pending hide" in three comments, sends a reader looking for a view being hidden.

I will rename the field to `idleRunnable`, the local in `togglePlayback` to `idleRun`, and change the comments in `togglePlayback`, `showConfirmDialog` and the `resetIdleTimer` javadoc to say "idle call". I am not restructuring anything. I could fold the post and cancel logic into the idle timer, or split the runnable into its own class, but either would risk changing behaviour for what is a readability fix. A comment next to the old name would leave every call site still saying "hide". The 1500 ms delay, the 30000 ms floor, the ordering (cancel before post), and the null check on `playPauseButton` all stay as they are.

The field is public, so I still need to search the project for any other use of `hideRunnable` and update it in the same step, or the build will break. Behaviour should not change. A test should check three things: a pause from the playing state posts exactly one pending idle call after 1500 ms, even after rapid repeated taps; a start from the paused state posts nothing; and `resetIdleTimer`, with either argument, removes the pending call.